Our four-argument composable content lambdas use a project-local interface, FourArgFunction, instead of Kotlin's standard four-parameter function interface. As a result they cannot be passed straight to code that expects a kotlin.jvm.functions.Function4, which is what Compose's animated content and list item APIs use. All four-argument callbacks should be typed with the standard Kotlin interface so they work with that code without casts or adapters.

Today ComposableRenderLambda takes its callback as a FourArgFunction, and its kind 0 branch casts callback to FourArgFunction before forwarding to d_2.b. Implementations such as AnimatedTagContent and ListItemLambda implement FourArgFunction as well. This custom interface probably only copies the shape of Kotlin's Function4. The problem is that d_2.b and any callers that take real Function4 values then need the casts to line up across the two types. Wrapping every instance in an adapter would add one object per callback and hide the mismatch. Swapping the type itself is simpler: the constructor parameter and the cast in the kind 0 branch become Function4. The callback field is already declared with the broader Function type, so it can stay as it is.

Other changes go with this one. AnimatedTagContent and ListItemLambda move to Function4<Object, Object, Object, Object, Object>. I still need to check d_2.b's signature and any other FourArgFunction users and switch them to Function4 too, and delete the old interface once nothing uses it. A test should build the kind 0 lambda with a Function4 such as AnimatedTagContent.instance and check that invoking it forwards that same callback to d_2.b, with changedFlags | 1 and an unchanged changedFlagsNext.